When the database goes away for a few seconds while a log or signal viewer frame is open, the reconnect path does not ride out the outage cleanly. Retries repeat back to back through nested calls, and when a nested call returns, the outer call carries on into the dialog section anyway. The viewer should wait quietly for the database to return, then reconnect without an error or a dialog, so short outages do not disturb a user watching logs.

In `dbConnection`, a viewer frame being open (`RuntimeVars.frameLogMain` or `frameSigMain` non-null) stops `reConnCounter` from advancing, and the else branch calls `dbConnection(msg)` again. Every failed attempt nests another call with no pause between them, so a longer outage probably piles up stack frames fast. When a nested call finally returns, the outer call falls through into the dialog section, even though a viewer frame is open. I'll handle the viewer case on its own before the counting code. I'll set `RuntimeVars.performingTestDBConnection` so a failed `RuntimeVars.connectToDatabase()` returns early instead of calling back into `dbConnection`. Then I'll loop with a 5 second sleep until a connection succeeds, clear the flag, call `connect()` and return. I also want a `return` after the existing recursive `dbConnection(msg)` call so the outer frame stops there, and the comments need updating to match. An interrupted sleep just retries.

The test should copy a real outage with the frame open. It sets up the `b_logd_retry` database and a `FrameLogMain`, then points `DatabaseURL` at port 1 on 127.0.0.1. It starts `dbConnection("Connection refused")` on a thread with a small stack of 512 KB. After a few seconds it restores the URL and joins the thread. Then it asserts that nothing was thrown and that `DbGlobal.cm` is on the `b_logd_retry` catalog. A generous timeout covers the 5 second wait. It must clear `frameLogMain` and close the connection afterwards so other tests are not affected.